Our Robolectric tests share test doubles in a fragile way. ShellTest declares a recording document provider and a fake WebView permission request as nested classes. CallTest reaches into ShellTest.Request to build its own permission requests, so one test class depends on the internals of another. That coupling makes the fakes hard to find and hard to reuse, and it breaks if ShellTest is reorganised. The shared fakes should live as standalone test helpers that any test can import. ShellTest and CallTest should keep checking exactly the same behaviour as today.

Right now ShellTest holds two nested helpers. The first, Documents, is a ContentProvider whose call method records every Uri passed with METHOD_DELETE_DOCUMENT into a static list named deleted. Every other provider method is a no-op stub. The save-file test registers it with Robolectric.buildContentProvider under the authority "docs.test". It then asserts how many documents were deleted after a successful save, a failed chunk and an abort. The second, Request, is a PermissionRequest with a fixed origin. It always asks for RESOURCE_AUDIO_CAPTURE and records "grant" or "deny" in a public-ish answer field.

The real problem is that Request is package-visible and CallTest already builds it as ShellTest.Request to check that the call activity's WebChromeClient denies a foreign origin and grants the app's own. CallTest should not depend on ShellTest, and a helper used by two test classes does not belong nested in one of them. Documents is only used by ShellTest today. It is the same kind of reusable fake, though, and the file already imports a shadow from a shared host package. That package is the obvious home for both.

I could leave Documents nested and move only Request, since Request is the only one shared. I'd rather move both to the host package as DocumentStore and PagePermissionRequest. That keeps ShellTest focused on the tests themselves and drops a pile of imports that only the fakes needed: ContentProvider, ContentValues, Cursor, Bundle, DocumentsContract and PermissionRequest. Renaming them also helps, because "Request" and "Documents" say little once they stand on their own. The new names say what each fake stands in for.

Moving them changes visibility. The helpers now live in another package, so the class, its constructor, and the answer field all have to be public. So does DocumentStore's static deleted list. Robolectric also needs a public no-arg constructor on the provider to instantiate it. The static deleted list carries over a hazard the nested version already had: it is never cleared, so state can leak between tests. Today only this one test touches it, and the assertions depend on it starting empty. That still needs a look if a second test starts using the provider, perhaps by clearing it in a setup method. I won't widen the behaviour in this change. The fakes should act exactly as before.

Apart from ShellTest, CallTest has to switch from ShellTest.Request to the new class and import it. Its assertions stay the same: "deny" for the other origin and "grant" for the app origin. The two host classes have to be created with bodies that match the nested ones. Any other tests that reach into these nested classes would need the same update, which a quick search will confirm.

The tests themselves pin down the behaviour, and I'm keeping every assertion unchanged. The save flow must still leave deleted empty after a clean save. It must hold exactly the chosen document after a chunk error and reach two entries after an abort. On the permission side, the other origin must be denied and the app origin must get no immediate answer in the shell, pending the RECORD_AUDIO prompt. In the call activity it must be granted. If these pass unchanged, the move kept the fakes' behaviour.